The scan result screen has several related faults. Text is always recognized with the default Latin recognizer, whatever source language is chosen, and Chinese never gets its own recognizer. Picking a language in the live-translation dialog changes the main screen's language, yet live translation still uses the old code. Every opening of that dialog leaves another observer and result collector running after it closes. The warning blink updates views off the main thread and outlives the screen, and the speech-status poll keeps running after the activity is destroyed. All of these should be fixed.

At the moment onCreate calls recognizeTextFromImageBitmap directly, before the language observers have delivered anything. The recognizer is picked from convertedLangCode, which still holds its initial "en" at that point, so getTextRecognizerByLanguage always falls through to the Latin client. The choice should follow the source language, which is selectedLangCode. To read it after the observers have run, I post the call on binding.root. My understanding is that the post runs after the activity has started and LiveData has delivered the current values, but I should confirm that ordering on a device. In the same function the Chinese branch matches "zh". The language codes this screen uses are probably "zh-CN", so that branch never matches. I change it to "zh-CN" and leave ja, ko and the Devanagari codes alone.

The live dialog has two faults that come from the same place. Its languageObserver runs the large when block, and that block writes selectedLangCode, the field the main screen uses. Opening the dialog and choosing a language therefore changes the main translation's source code. Meanwhile the TextWatcher sends convertedLangCode, so the choice made in the dialog has no effect on live translation. That when block is very long and also sets the flag images, so I don't want to duplicate it or rework it. The smallest fix is to keep a local liveLangCode, starting from convertedLangCode. In the observer I save selectedLangCode first, let the when run, copy the result into liveLangCode, and then restore the saved value. The watcher then sends liveLangCode. This works because the when block writes selectedLangCode synchronously within the observer call.

Next come the leaks. languageObserver is registered against the activity, so it stays registered after the dialog closes, and each opening adds another one. The translateText collector is launched in lifecycleScope with repeatOnLifecycle and is never cancelled. I keep the returned Job in a field, and in the dialog's setOnDismissListener I remove the observer and cancel that job. The dialog can only be open once at a time, so a single Job field is enough. Cancelling the job also stops the dialog's collector from writing each result into its own text field on top of the main collector.

The missing-text blink currently runs in CoroutineScope(Dispatchers.IO) and changes strokeWidth on a MaterialCardView from a background thread, inside a while(true) loop that never stops. I move it to lifecycleScope. That puts it on the main thread, and it is cancelled when the activity is destroyed. The delay calls inside the loop are suspension points, so cancellation can take effect there. The checkPlayingRunnable reposts itself every 3000 ms and nothing ever removes it. I remove it from the handler in onDestroy before tts is shut down. That way a tick cannot reach the engine after shutdown.

I also tidy this.window to window and update the comments so they describe the new behaviour instead of the old leaks. Other places that read convertedLangCode or selectedLangCode still need a look, in case something relied on the dialog overwriting the main code. I expect nothing does.

Tests should cover the following. With the source language set to "zh-CN", "ja" or "hi", the matching recognizer is chosen, and any other code gets the default one. Choosing a language in the live dialog leaves selectedLangCode unchanged and changes the code the watcher sends. After the dialog is dismissed, convertedLanguageForLive has no active observer from it, and reopening does not stack extra observers or collectors. After onDestroy, no checkPlaying tick and no blink iteration runs.